The export code carries lint-style noise that makes it harder to read and review. The Excel total-row fill colour is a bare numeric palette index, so nobody can tell which colour it is without looking it up. The PDF summary amounts are formatted by wrapping single values in explicit object arrays, although the formatter already accepts plain arguments. I want both spots cleaned up so intent is obvious, IDE warnings go away, and the exported spreadsheets and PDFs look exactly as they do now. The same fill colour is used in other export paths and should be tidied consistently.

In this export task the Excel branch builds a `totalStyle` for the total row, calling `setFillForegroundColor((short) 19)` and then a solid foreground fill pattern. The 19 is an index into the HSSF default palette, and the code gives no hint which colour that is. Apache POI already names its palette entries in `IndexedColors`, and index 19 is `DARK_YELLOW`, so `IndexedColors.DARK_YELLOW.getIndex()` gives the same short value with a readable name. I prefer it over a private constant of my own because it ties the value to the library's palette and needs no comment to explain it. The cost is one import next to `FillPatternType`.

In the PDF summary, debit, credit and balance are each formatted with `String.format(Locale.ENGLISH, "%.2f", new Object[]{value})`. `String.format` is varargs, so the explicit array is redundant: passing the double directly autoboxes it into the same single-element array. Locale, pattern and the `AppUtils.formatAmount` call all stay as they are, so the output (for example "1234.50") does not change. I am not touching the balance sign handling between the credit and balance cells.

The same magic 19 sits in the total-row styles of ReportExportTask, SearchActivity, SummaryReportTask and DashboardActivity, so I make the same swap there and add the import each time so the colour stays identical across every export. A few nearby leftovers are worth tidying while I am in those files, such as redundant casts and a raw `0` where `BiometricManager.BIOMETRIC_SUCCESS` belongs. A test should check that the total-row cell style in a generated workbook still reports fill foreground index 19 with a solid pattern, and that the summary cells still render two-decimal English-formatted amounts under a non-English default locale.